The HTTP response object's fields have been renamed: the status is now `code`, the payload is `data`, and the error text is `message`. The card payment screen still reads the old `statusCode` field, so it no longer compiles. It needs to use the new field while keeping the same behaviour for status codes 700 and 205.

The card payment fragment checks `response.statusCode` in two places. The first is the failure path of one request: it resets `showCanUse` to "0", refreshes the card pay state, shows the server message on 700, and shows the login-expired dialog on 205 when a token is held. The second is an else branch that handles 205 in the same way. `HttpResponse` now exposes `code`, the same rename applied to the other payment dialogs and `MainActivity`, so these reads have to change. A compatibility getter would keep the old name working, but it would leave two names for one value, so I am renaming everything to match.

Only the field name changes. The null checks, the 700 and 205 branches and the token check stay as they are. I still need to look over the rest of this fragment for any `body` or `errorMessage` reads that should become `data` or `message`. A test should confirm that 205 with a token opens the expiry dialog and that 700 shows the message.